The editor's text/checklist toggle and the note lock tasks can't use the recorder view model's `state` and text buffers. They expect the state under a different flow type and hold the text field under another type. Switching modes or locking a note should work and keep its undo.

Today `RecorderViewModel.state` is just `stateFlow` exposed as a `MutableStateFlow<EditorUiState>`. The static `replaceText` only takes a `TextFieldState`. The Java tasks, such as ReadFileTask, read `session.state` as an `n3.Z_2`, cast its value to `EditorUiState`, and hold `session.textState` as an `E.h_2`. Neither side lines up. I'll keep `stateFlow` as the real `MutableStateFlow`, so Kotlin code inside the view model is untouched, and expose `state` as an `n3.Z_2` wrapped over it. Copying the value would go stale, and `getValue()` must reflect the latest update. Any Kotlin caller that writes through `state.value` probably needs to move to `stateFlow`, and that still needs a look.

For the buffer, I'll add a `replaceText` overload taking `E.h_2` that casts to `TextFieldState` and delegates. That keeps the single "replace everything, caret at the start" behaviour in one place. The cast assumes the held field really is a `TextFieldState`; anything else would fail at runtime. A test should pin down three things. Toggling a checklist to text drops blank items and fills the buffer one item per line. The caret lands at 0. `state.getValue()` reports the updated `EditorUiState` right after a change.